The report screen's loading placeholder is built with a separate skeleton class from the one other screens use. Each screen should show its skeleton layout in the loading view's place, then restore the real view once loading ends, all through one shared implementation.

Today onViewCreated builds an i_2 from binding.viewSkeleton, with layout_skeleton_report as the placeholder and 0 for the shimmer angle. It wraps that in a SkeletonScreen2, shows it, and stores it in the lateinit skeletonView, which the load listener later hides. The practicing detail dialog does the same with SkeletonScreen2, and the pre-call banner uses SkeletonScreen, so the same builder feeds several screen classes. I want one class, implementing SkeletonScreen, whose show() swaps the builder's view for the inflated placeholder at the same index with the same layout params, and whose hide() puts the view back.

This fragment only needs the import, the field type and the constructor call changed. The dialog and the banner get the same switch. I still need to check that the listener calls nothing on skeletonView except hide(). Some edge cases matter. show() does nothing if the view has no parent, and a second show() is a no-op. hide() before show() does nothing. A test should check that viewSkeleton comes back at the same index after hide(), and that a second hide() does no harm.